This account class still uses the old threading helper even though the rest of the app now shares one thread utility in the core utils package. On the system-account path, its token lookup also reads the wrong stored preference. Point it at the shared utility and return the system-account token that was actually stored, so callers get the right credential.

Right now the class imports ThreadUtils from the old threading package. Other classes are moving to com.vivo.website.core.utils.ThreadUtils, including UserModelManager and the new OkWrapper, and they are dropping the separate thread, executor and concurrent copies. I repoint this import instead of keeping an alias in the old package, because a second copy would let main-thread checks and UI posting drift apart. The calls themselves should not need to change. I'll still check that every ThreadUtils method this class uses exists on the shared class.

The token getter returns PrefsHelper.getThirdSignToken() when shouldUseSystemAccount() is true. The comment says that path should return the credentials initUserInfo stored, so I switch it to PrefsHelper.getThirdSignAccountToken(). I still need to confirm that initUserInfo writes that key, and that the accessor returns an empty string, not null, to keep the documented contract. The non-system path keeps calling accountManager.getvivoToken(). A test should store a token through initUserInfo with system accounts on, then expect the getter to return it. It should also expect an empty string when logged out.